In the save-table code, helpers and fields carry generic names like readSlot, writeSlot, formatGlyph, glyphWidth and offset, though they hold per-level best times and player names. Callers such as the best-time check read misleadingly. Rename them to say what they store, with no change in behaviour.

Right now checkBestTime in GameCanvas fetches the level's entry with GameSave.readSlot(GameSave.level). It treats byte 3 as the holder, where a value of zero or below means no record yet. If the time is better, it stores the current saveSlot plus one there and writes the entry back with writeSlot. The bytes actually hold a best time and the holder's player index, read from table past the name block. The name block starts at namesStart, holds playerCount names of nameLength bytes each, and is followed by recordsStart. "Slot" also clashes with saveSlot, which is the player, so the call reads as if it loaded a save.

I'm doing a pure rename, not restructuring the table layout. I'm renaming readSlot/writeSlot to readBestTime/writeBestTime, formatGlyph to formatName, formatTable to formatRecords, and the glyph*/offset/marker/escape fields to their name-table meanings. Every caller has to follow: this class, the tests that seed and read records, and the Phone helper that loops over the name length. Tests should keep pinning the same behaviour under the new names: records written and read back unchanged, and the records page layout.